The photo detail screen's onCreate still wraps every view lookup in explicit casts such as (ImageView) and (AdView). These are redundant with the generic findViewById in current support libraries, and they produce lint and IDE warnings. It also declares the zoom attacher on one line and assigns it on the next. I want this code tidied so it reads cleanly, without changing any behaviour.

In SpacePhotoActivity.onCreate, the lookups for the AdView, the ImageView, the TextView, the ProgressBar and the two FloatingActionButtons each use an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing except warnings. Dropping them keeps the same runtime behaviour, because a mismatched view type would still fail with a ClassCastException at the assignment. I still need to confirm that the project compiles against an API level or AppCompat version where findViewById is generic. If it doesn't, removing the casts won't compile.

The PhotoViewAttacher is declared final on one line and assigned on the next. I'll merge that into a single initialised final declaration, which keeps it usable from the Glide callback that probably captures it. I'm deliberately leaving the rest alone: the getIntent handling, the null-spacePhoto comment and the Glide chain. This is a readability cleanup, not a behaviour change. No new test is needed. The existing build and a quick launch of the screen with EXTRA_SPACE_PHOTO should show the image, the URL text and the ad loading as before.